When the in-app popup web view in NwActivity is closed, the WebView stays alive and referenced. Tapping a link to a different site opens that site inside the same web view, with the app's JavaScript bridge still attached. Closed popups should release their web view, and off-site links should open in the external browser instead.

Right now the two close paths in NwActivity remove popupView from its parent and null it, then send OnResult to the Unity "AndroidManager". The close path that reports reload and the one that reports pageName both do this, but neither touches mWebView. The WebView keeps running and stays referenced. I'll call mWebView.destroy() and then set mWebView to null right after the popup view is detached. One thing still needs a look: any later code that assumes mWebView is non-null after a close.

In shouldOverrideUrlLoading, the final else branch loads any URL into the current view. I'll keep view.loadUrl only when the target's host is non-null and equals the host of NwActivity.this.url. Anything else goes to the system browser through an ACTION_VIEW intent. The same rule is being applied in NwWebViewActivity, so both screens behave alike. Tests should check three cases: a same-host link stays in the web view, a foreign host launches an intent, and a URL with no host also goes external.